The BLE request classes still build and send commands as BleCommandObj. The command type used across the lock code is now LockCommand, so BleOTAUploadRequest and its sibling requests fall out of step with the command builders and the shared base request. They should work directly with the current command type so the project compiles and OTA upload keeps sending packets as it does today.

Today BleOTAUploadRequest imports BleCommandObj. It takes the command returned by BleCmdUtil.getOTAUploadCmd(data) as that type and passes it to doRequestAsync(this, commandObj). It also overrides the single-argument doRequestAsync(final BleCommandObj command). That override replaces the base send path with one send on the socket pool and saves the command's serial for stopSendTask. BleBaseRequest is moving its field, its serial map, getCommandObj and both doRequestAsync overloads to LockCommand. Once that happens, this override no longer overrides anything: with @Override it fails to compile, and without it the base send path would quietly take over. So here I only change the import, the local variable type and the override's parameter type to LockCommand. The body stays as it is, because it only relies on getSerial().

The other request classes get the same swap of type only. The base class also stops calling setBaseRequest, because LockCommand only holds a BaseBleRequest. Whatever still depends on that back-reference probably needs a look. A test should check that an OTA upload still goes through the overriding doRequestAsync, and that the serial stored by saveSerial matches the one later passed to stopSendTask.